The nominee screen does not build. Its OTP popup, its tab switching between the new-joinee form and the MSPIN search, and its network check call methods with unclear one-letter names like `a`, `b` and `g`, plus a network helper that other screens no longer use. These do not match the dialog builder, fragment transaction or fragment APIs the code depends on. The screen should compile and behave as intended: a cancelable full-screen OTP popup, correct tab swaps, the training id passed to the search fragment, and work skipped when there is no connection.

Right now the activity builds its OTP popup by calling `alert.a(true)`, `alert.b(view)` and `alert.b()` on an `AlertDialog.Builder`. It swaps fragments with `transaction.b(...)` and `transaction.a()`, and hands the bundle to `SearchNomineeByMspinFragment` through `st.g(bundle)`. From context the intent is clear: set cancelable, set the view, create, replace into `R.id.fragment_nominee` with a tag, commit, and set arguments. But these one-letter names are not the public API, so nothing here resolves. The network check calls `NetworkUtils.getNetworkType(this)`. The fragment, `ConnectivityReceiver` and `CapturePictureScreen` are all moving to `NetworkUtils.getConnectivityStatus`, so that is probably the method the utility exposes now.

The fix is to call the real methods: `setCancelable(true)`, `setView(view)`, `create()`, `replace(..., tag)`, `commit()` and `setArguments(bundle)`. I keep the tags "AddNomineeScreen" and "SearchByMSpin" and the custom animations as they are, so back-stack and lookup behaviour stays the same. I could reach for `commitAllowingStateLoss`, but nothing here asks for looser semantics. A plain `commit()` matches the intended call. The network check keeps its meaning, where 0 means no connection and any other value goes on to `showProgress()`. This only holds if `getConnectivityStatus` uses the same convention, which I still need to confirm in `NetworkUtils`. The fragment's popup stays non-cancelable while this one is cancelable. That difference was already there and I leave it.

The same one-letter builder calls sit in `SearchNomineeByMspinFragment`, and its OTP flow calls the activity's `verifyNominee` and then `addNominee`. So I must check that the activity's public method names line up with those calls. A test should check that the popup can be cancelled and is full screen, and that each tab click replaces `fragment_nominee` with the right fragment and tag. It should also check that the search fragment receives `TrainingId`, and that with no connection no progress shows and no request is made.